Steam mechs sometimes render without their chest doors. Once an electric-tier mech has its weapon bay open and doors stored, other mechs drawn afterward can keep the doors hidden. Non-electric mechs should always show both chest doors, and electric-tier mechs should hide them only while stored.

In renderRecursively, the hidden flag for chest_door_left and chest_door_right is only written when animatable.electricTier() is true. For any other mech the flag on those bones is left untouched. The bone objects probably belong to the shared model rather than to each entity, so a value set while rendering an electric mech whose doors are stored (ElectricMechWeaponBay.doorStored on bayPhase) carries over to the next mech drawn. The same carry-over can happen when one mech stops being electric tier. The chest_cannon bone has no such gap, because its flag is set on every pass.

The fix is to match by bone name alone and always assign the flag: hidden only when the mech is electric tier and the doors are stored, visible otherwise. I am not resetting bones elsewhere because assigning the value on every render is simpler and keeps it local. A test should render an electric mech with doors stored and then a non-electric mech, and check that the second mech's doors are visible. It should also check that an electric mech with doors not stored shows them.